Every camera state class wraps its clone in a try/catch for CloneNotSupportedException that can never usefully fire and just rethrows InternalError. Cloning a camera state should not force callers or subclasses to deal with a checked exception, so this repeated boilerplate can go.

Right now SiliconVideoMT9V135State.clone calls super.clone inside a try block. It then gives the copy its own gainrgb, digitalgain and offsetrgb arrays and catches CloneNotSupportedException only to throw InternalError. The same pattern repeats in the other state classes, including the Raptor, Imperx, TVP7002 and SiliconVideo ones, and in simple ones like BaslerClass1State. The root cause is probably that CameraState's clone still declares the checked exception it inherits from Object.

I would rather fix this once in CameraState than keep a copy of the handler in each subclass. That means CameraState implements Cloneable and overrides clone with no throws clause. After that, every subclass body shrinks to the super.clone call plus its array copies. The per-array deep copies must stay, or clones would share gain and offset arrays. SiliconVideo1820State goes through SiliconVideoClass15CLState, so that intermediate class still needs a look to make sure it does not redeclare the exception. A test should check that changing a clone's gain or offset arrays leaves the original untouched.